Tapping a radar module in the device list that never answers leaves the user stuck: nothing says the connection failed, and the list stops scanning. Also, leaving a model's control screen does not reliably drop the Bluetooth link, so the module stays connected and reopening it can misbehave. The user should be told when a connection fails and get a fresh scan. Leaving a control screen should unlink the module, and reopening it should connect again.

Today, when the list receives a disconnect message (code 0, param 3), BLEListActivity clears isConnecting and dismisses the loading dialog if it is showing. Beyond the BLEDisconnect broadcast it does nothing else: no toast, no rescan. It also does not check whether the dropped MAC is the device the user tapped, so any unrelated disconnect resets the pending connect. I'll treat it as a failed connect only when isConnecting is set and the MAC matches nowSelectDevice. In that case I dismiss the dialog, show lianjie_shibai and restart the scan through DemoApplication. The BLEDisconnect broadcast still goes out for every drop. On the leaving side, LD2411Activity and VersionListActivity disconnect through ClientManager directly. LD2411Activity also gates on a raw connect status of 2. That probably bypasses the app's own link bookkeeping, so I'll route both through DemoApplication.disConnectBLEDev. LD2411Activity will gate on whether getBleDevLeClass still holds the link. The other control screens still need a look.

The test should make the LD2411 sim unreachable and tap its row. It should then wait for the failure toast, assert the loading dialog is gone, and wait for a LE scan callback to be registered again. It should then open each model and close it, waiting until the sim reports disconnected. Finally, reopening the LD2410B must land on ControlBLEActivity with the module connected again. The firmware test now reopens the update screen after the error dialog returns to the list, and it needs a helper for that.